The system health screen shows any component missing from the latest BLE update as OK, even when the bike's stored point data reports a fault for it. The screen should reflect the bike's full known state, with fresh BLE values taking priority. Separately, the toast subscription outlives the fragment and should stop when the fragment goes away.

Right now the BLE observer in SystemHealthFragment passes only the BLE map `it` to updateUiByAttributes, and the comment there admits it: components absent from that map render as OK. The BLE map is probably partial, so a fault known from the bike's merged point data vanishes whenever BLE happens not to report it. I want to start from vm.bike?.pointData, converted with keyMapToIndexMap so the key shape matches the BLE map, and then add `it` on top. With Kotlin map addition the right-hand side wins on duplicate keys, so live BLE values still override stored ones. If bike is null, I'm counting on keyMapToIndexMap accepting null and returning an empty map, but that still needs a look.

Separately, vm.toastShow uses observeForever. That leaks the observer and can fire playToast after the fragment is gone, so it becomes observe(this), tied to the lifecycle. A test should check two things. A component faulty in pointData and missing from BLE shows as faulty. A component present in both shows the BLE value.